Several dialogs, activities and the map fragment use meaningless parameter names such as l1, l2, l, z, v and v2. These names hide what the values are, for example epoch milliseconds from the time picker, a listener, a checked state, or marker anchor fractions. Rename them so the callbacks and setters read clearly, and leave behaviour unchanged.

In SingleTimeDialog, onDateSelected receives the picker's value as `long l2` and turns it into a Date. The lambda passed to TimePickerHelper.INSTANCE.createAllTypeDialog uses the same name. setListener takes `l1` and assigns it to the `listener` field. Nothing here is broken, but a reader has to trace types to learn that l2 is milliseconds since epoch. I'll rename it to `millis` in both the method and the lambda. I'll rename the setter parameter to `listener` and write `this.listener = listener`. The qualifier matters: once the parameter has the field's name, a bare assignment would shadow the field and silently do nothing.

The same pattern appears in CarReportAlarmMultiTimeDialog, CarReportMultiTimeDialog (setListener, setListenerAndTitle and the start/end callbacks) and CarDriverEditActivity.onDateSet. It also appears in CarMsgSettingActivity.setSwitchChecked (`z` becomes `checked`) and MonitorMapFragment.addMarker (`v`, `v2` become `anchorU`, `anchorV`), so I'll rename them all together. These are pure renames, so there is no new logic to test. The one check worth making is that each setter still stores the listener, meaning the confirm callback still fires after setListener. I also need to confirm that the picker still updates the right text field.